When the server requires device verification, a booking from an unknown device is refused, and the app gives the user no way forward. The user should instead be told to verify the device, be able to have the verification email sent again, and, after opening its link, complete the same booking with the same details without starting over.

The test suite drives the booking flow end to end against a fake backend. It covers cases like omitting pickup and destination times and asking for a flight number at airports. It has nothing for the server refusing a device it does not know. With the backend's "RequireDeviceVerification" config switched on, the booking request probably fails with an error the flow does not treat specially, so the user is stuck. The flow needs to recognise that refusal and show a "Verify this device" dialog with a "Send the email again" action. That action should trigger the backend's "verifydevice" message, which carries a link. Once the link has been opened, tapping "Book trip" again should submit the booking as entered. I would rather resubmit from the existing confirm card than restart the flow, because the name and phone number are already typed in. The flow code, the dialog layout and strings, and probably the fake backend's support for verification all need changes outside this test class.

The test has to pin down three things. No booking exists while the device is unverified, even after the mail is sent. Fetching the link from the message is enough to verify the device. After that, exactly one booking is recorded and the flow reaches BOOKED, so a duplicate booking from the earlier attempt would be caught. Opening the link needs java.net.URL. The waits use 10-second timeouts, in the same style as the other tests.